Text views crash with a NullPointerException when a style has a non-empty gradient background and bgClip set to 3 but no text color. The missing color should just mean there is no background border, and the view should render normally.

In TNTextViewManager, hasBackgroundBorder is computed as a chain of conditions. It checks that bgGradientColors is non-null and non-empty, that bgClip equals 3, and then calls styles2.color.intValue() == 0. The color is a boxed value that can be null; the code a few lines later guards with styles2.color != null before calling setTextColor. So when the gradient and clip conditions hold but no color is set, unboxing throws. The fix is to add a styles2.color != null check just before the intValue call, inside the same short-circuit chain, so a null color makes hasBackgroundBorder false.

I could default a null color to 0 instead. That would treat "no color" as transparent and turn the border on, which changes behaviour rather than just preventing the crash, so I keep the existing meaning. With hasBackgroundBorder false and color null, setBackgroundAndBorder receives false and the setTextColor branch is skipped, which matches the non-gradient path. A test should cover the gradient with bgClip 3 and null color (no exception, flag false), and the gradient with bgClip 3 and color 0 (flag still true).